In SpeedxRenderer's place method, the parameter named colour is not a colour. It is an index into the palette, and right beside it sits a local called color that holds the actual swapped colour value. Having the two names differ by one letter makes the method easy to misread and hard to maintain. The parameter's name should say that it is a palette index.

Today place(row, column, kind, colour) stores colour in the pooled Rect's bottom field. It then looks up palette[colour].getSwappedColor() into a local named color and hands that to the obstacles builders. The parameter is really a palette index, while the local is the resolved colour value. Reading "colour" and "color" a few lines apart invites mistakes, such as passing a raw colour where an index is expected or the other way round.

I'll rename the parameter to paletteIndex and leave the local as color, since it really is a colour. Renaming the local alone would still leave the parameter misleading, so the parameter is the one that must change. Behaviour stays the same: bottom still gets the index, and the lookup and the box/wall/spike branches are untouched. Callers pass arguments by position, so no call sites need edits. I should still check any doc comments or callers that talk about a "colour" argument and update their wording. No new test is needed beyond the existing behaviour staying the same.